In ItachiS, the options-menu handler looks up the view flipper by id again in every case. It does this even though the activity already keeps that flipper in the field vf, and in the first case a local also named vf hides the field. The handler should page the flipper the activity already holds, matching the other character screens.

Right now onOptionsItemSelected in ItachiS calls findViewById(R.id.viewFlipper1) in each of the four cases, mm, m, mmm and mmmm. It casts the result to ViewFlipper and then calls showPrevious or showNext on it. The mm case names its local vf, which hides the field of the same name. The comment there already notes this. Since the lookup uses the same id, the field most likely already refers to this flipper. I still need to confirm that the field is assigned before the menu can fire. Probably onCreate does this. Otherwise dropping the lookup would lead to a null dereference.

My plan is to drop the locals and call vf.showPrevious() or vf.showNext() directly, along with the stale comment. The direction of each case stays the same. Each case already ends with break, and the lines after the switch are not touched. The same cleanup is being made across the sibling activities, so ItachiS should follow their pattern. A test should check that mm and mmmm step back and m and mmm step forward on the flipper held in the field.